In the Lessons Editor, if a row has a year that is not a number (for example "Y8"), pressing UPDATE shows "Only digits allowed in year field". But the editor then closes anyway, and the edits are lost. The bad cell should stop the update. The editor and all the edits should stay, so the user can fix the cell and press UPDATE again.

Right now b1_actionPerformed calls ef.setData() and then setData(), and ignores what setData() returns. It then hides the frame, disposes mess and takes a new baseline. When setData refuses a cell, it sets a message such as "Only digits allowed in year field". Because b1 carries on regardless, the frame closes, the message goes away and the baseline moves past the edited rows. The next UPDATE therefore sees nothing to gather. I will check the return value and return early, so the message, the frame and the old baseline all stay.

One edge case needs care. setData probably also returns false when there are simply no edited rows, with a message beginning "No data". That case must still go through, because it still applies the school data and refits. So I return only when the call failed and the message does not start with "No data". The test adds two rows, one with year "Y8" and one with year "8". It asserts that mess is showing with the digits message. It then fixes the cell, runs UPDATE again, and expects 14 lessons, which shows that both rows are kept.